The read-state DAO for the "GREEN_GALLERY_READ" table is written against greenDAO types and methods with short, unclear names (a_2, c_2, i_2, db.a, stmt.d, stmt.a). That makes the class hard to read and review, and ties it to those odd names rather than greenDAO's normal public API. It should be expressed in greenDAO's standard, documented types and methods, matching its sibling read-state DAOs. The table, its columns, the key and the stored values must stay exactly as they are, so existing databases keep working.

Right now GreenGalleryReadDao extends a generic base a_2<GreenGalleryRead, String>. It declares its two columns as i_2 instances and takes an org.greenrobot.a.f.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then uses stmt.a(...) both for the long isRead value and for the String galleryid. Someone reading this has to guess what each single-letter method does. The only clue is that a(int, long) and a(int, String) are overloads doing different work.

I want each of these references to become the greenDAO type it clearly stands for. The base class is AbstractDao, the column descriptors are Property, the config is DaoConfig, the db handle is Database and the statement is DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I will keep the same generic parameters, constructor shapes, SQL strings, column order and bind indices. Only the names change; the behaviour stays the same. I could leave the unclear names and add comments, but that leaves a class nobody can check against the library documentation. The same rewrite is happening in GreenNewsReadDao, GreenVideoReadDao and GreenHandicapMatchIdDao, and keeping these DAOs uniform matters more than minimizing churn in any one of them.

The details that must survive are small but easy to break. IS_READ is column 0 and bind index 1, and is stored as 1L or 0L. GALLERYID is column 1 and bind index 2, a TEXT PRIMARY KEY NOT NULL. When galleryid is null, parameter 2 stays unbound after clearBindings, and SQLite rejects the insert. That behaviour comes from the bind order and the null check, so I won't touch either. The overloaded stmt.a calls have to be split correctly: bindLong for the boolean and bindString for the id. Mixing them up would not compile.

The rest of the file probably also refers to the old names. That includes any SQLiteStatement overload of bindValues, readKey and readEntity (which read the key at offset + 1), updateKeyAfterInsert, getKey and the key-related overrides. All of them still need a look so the class compiles against AbstractDao. The android.database imports stay. Outside this file, DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types likely need the same change. The build dependency must also supply the greenDAO public API under org.greenrobot.greendao.

A test should run createTable with ifNotExists both true and false on a fresh database, then insert a GreenGalleryRead with isRead true and a known galleryid. Loading it back by key should return the same values, which confirms the bind indices and the offset + 1 key read. A second insert with the same id should behave as the key constraint dictates. An insert with a null galleryid should fail. dropTable with ifExists true should succeed even when the table is already gone.